A repair bill's total (TTL_AMT) comes out wrong. It should equal labour plus materials plus other charges. When a bill is opened from a quote, the amounts the quote brings in seem to be left out of the total, and a bill loaded from the database keeps whatever total was stored. The total must always match the header figures, both on screen and in the saved row.

Today MS_SVBill keeps ttl_amt as its own field. It grows by each amount in the detail-accumulation path (ttl_amt = add(ttl_amt, a)) and is reset to zero in recaculateTTLAmt next to gs_amt, cl_amt, orther_cost and tax_amt. So the total is correct only when every amount arrives through that one path. Amounts carried in from a quote probably set the header figures some other way and never reach ttl_amt. A stored value loaded back from the database can also disagree with the header. I could add ttl_amt updates everywhere gs_amt, cl_amt or orther_cost change, but that is fragile and the next new path would miss it again.

Instead I'll drop the field and have getTtl_amt compute gs_amt + cl_amt + orther_cost, using MS_SVItemDetail.num so a null counts as zero. I need to confirm that add copes with a null gs_amt. I'll keep a private setTtl_amt that does nothing. The persistence mapping probably accesses the property through getter and setter, so it still finds one. Loading ignores the stored column, and saving writes the computed value. I'll check that the mapping still writes TTL_AMT on insert and update. The test should open a bill from quote 1 and check that getTtl_amt is 820 (items 540 plus materials 280), and that the saved MS_SVMaster row's TTL_AMT is 820 too.